Tasks that extend the time-sorted runnable and share the same time compare as equal. Any TreeSet-based queue therefore silently keeps only one of them and the rest are lost. Every task should be kept, with equal-time tasks running in the order they were created.

Right now `compareTo` returns `Long.compare(time, o.time)`, multiplied by -1 when this object's `reOrder` is set. Two distinct tasks with the same `time` give 0. The comment says plainly that a TreeSet then keeps only one of them, so the second insert is dropped. I need a tie-breaker that is unique per instance and stable. A static `AtomicLong` counter gives each instance a sequence number when it is constructed. It is lock-free and correct when tasks are created from several threads. `System.identityHashCode` is not unique, so it could still collide.

On equal times I return `Long.compare(seq, o.seq)` before the `reOrder` multiplier is applied. That way equal-time tasks stay in creation order, first in first out, even in descending mode. The multiplier still only flips the time ordering. `compareTo` now returns 0 only when an object is compared with itself. A test should add two same-time tasks to a TreeSet, with and without `reOrder`, and check that both survive in creation order.